The deferrable-surface code is unreadable because the class and its members carry meaningless single-letter names: n0_2 for the surface, e for the termination future, a for the lock, b and c for the use count and closed flag, n and m for the counters. Anyone debugging an unexpected surface termination has to decode these by hand. The surface type and its members should get descriptive names, with behaviour unchanged.

Right now the termination-watcher branch of TaskRunnable (type 5) casts its first argument to androidx.camera.core.impl.n0_2 and blocks on surface.e.get(). It then calls an overload also named e with the decremented static counter n and the value of m. On failure it logs the captured trace, and under synchronized(surface.a) it throws an IllegalArgumentException built from surface.c and surface.b. Reading that requires knowing that e is both a future and a logging method. The comments do not spell out the meanings, but the log tag and the format string do, so the names can follow them: DeferrableSurface, terminationFuture, logCounts, USED_COUNT, TOTAL_COUNT, lock, closed and useCount.

I am choosing names that match the existing log tag "DeferrableSurface" and the format string, and I am not reworking the logic. The blocking get, the rethrow while holding the lock and the message text all stay exactly as they are. Every user of the class has to follow. StateCallback, for one, declares a local holding captureUseCase.surface as the type and calls a(), which becomes close(). Other call sites probably need the same update, so I have to check them. A test should show that a normal termination still decrements the used count once, and that a failing terminationFuture still produces the same message with the closed flag and use count.